FilterListAdapter's diff callback overrides methods named `a` and `b` instead of the DiffUtil.ItemCallback contract methods. So it doesn't line up with what ListAdapter calls when comparing filter rows. The callback should implement the real item and content comparisons so list updates diff correctly.

The DIFF_CALLBACK in FilterListAdapter subclasses DiffUtil.ItemCallback<FilterItem>, but its two overrides are named `a` and `b`. Neither name is part of the ItemCallback API that ListAdapter uses when it diffs submitted lists. The bodies are already right; only the names are wrong. The first, `oldItem == newItem`, is a full equality check, so it belongs in areContentsTheSame. The second compares filterName only, so it is the identity check, areItemsTheSame. I rename them to those two and keep the bodies as they are. ActionAdapter's ActionDiffCallback has the same `a`/`b` naming, and I'm applying the same rename there.

I'm keeping the filterName-only identity rule as it is. The existing comment notes that two filters with the same name collapse into one row, and this change only restores the correct overrides without changing matching. A test should submit lists to the adapter and check two things. A filter with the same name but changed fields should be treated as the same item with changed content. A renamed filter should be treated as a different item.